In the link-item connecting fragment, the shared app state sits behind two properties. A private lazy `sharedViewModel2` holds the value, and the documented `sharedViewModel` only forwards to it. The fragment's own code uses the odd-named one. I want a single, clearly named, documented property that the whole fragment uses, so readers aren't left guessing which to use. Behaviour must stay the same.

Today `sharedViewModel2` is a private `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` that resolves `AppState` from `getKoinScope()`. The internal `sharedViewModel` is only a getter that returns it. Inside the fragment, the `configure` call reads `selectedItem` and `detailsLiveData` through `sharedViewModel2`, and the `LinkNavigator.navigateToLinkStep` call passes `sharedViewModel2` itself. The name with the trailing "2" says nothing about what it holds, and the indirection adds nothing.

I'll move the lazy delegate onto `sharedViewModel` itself. It keeps the same synchronized mode and the same Koin lookup, so the first access still resolves `AppState` once and caches it. Then I'll point both internal uses at it and delete the private copy. I'm not just renaming the private field, because that would keep a pointless forwarding getter. The property stays `internal`, so any outside caller of `sharedViewModel` still compiles, and nothing else can have referenced the private name.

Timing doesn't change: resolution still happens on first access, as before. Tests of the configure and navigate paths should pass unchanged. One check worth having is that repeated reads of `sharedViewModel` return the same instance.